The raise-dispute screen no longer builds against the current shared libraries. It still imports from the old mobile-core common packages, which are going away. The keyboard utility, connectivity check, toolbar and activity helpers, data-binding inflation, dispute analytics, lead model and dispute view model have all moved or changed shape, so the activity refers to things that no longer exist in the form it expects. The screen should compile against the current APIs and behave exactly as before: same analytics events, same offline error, same result handling when a dispute is raised.

Right now the activity gets its helpers from the app.mobile.core.common packages: getActivityHelper, getToolbarHelper, KeyboardUtils and ifConnected. It sets binding.subscriptionState to the view model. It calls RaiseDisputeAnalytics through an instance accessor for the viewed event and for the "Dispute Reason" and "Confirm Dispute" interactions. It flips lead.disputable to false when the view model says a dispute is pending. It passes the activity into inflateDataBindingLayout for the bottom sheet, and it asks the view model for getSelectedDisputorReasonKey() when it builds the reason adapter. The logic is sound. The problem is that every one of these references except the binding assignment now points at an API that has moved or changed shape, so the file does not compile.

The fix is to point each call at its current home and keep the behaviour unchanged. The extension helpers come from the g.n.a.h.s.extensions package. That package name is unclear, but it is where getActivityHelper and getToolbarHelper now live. KeyboardUtils moves to app.util. The connectivity check becomes a Context extension in app.transactions.ui that delegates to NetworkUtils.isConnected, so it reads the same at the call site. I keep a separate extension rather than calling NetworkUtils inline, because other transaction screens probably use the same ifConnected idiom and one shared definition serves them all. The old check may have had slightly different semantics, and that still needs a look.

The rest follows from the new API shapes. RaiseDisputeAnalytics is now an object, so the .instance hop goes away, and the event strings stay exactly as they are. The lead's flag is exposed as isDisputable, so the pending branch sets that. The view model exposes selectedDisputorReasonKey as a property. inflateDataBindingLayout now takes the activity as its receiver, so only the layout id is passed. For the binding I call setSubscriptionState explicitly instead of using property syntax. It is the generated setter either way, and the explicit call avoids depending on Kotlin treating the variable as a synthetic property.

Some edge cases have to survive the move. The confirm button must still hide the keyboard and track "Confirm Dispute" only when connected. Otherwise it must show the no_internet string through the activity helper. A non-pending dispute result must still leave the screen open with no result set. The reason adapter must still be rebuilt on each click so the checked row matches the current selection. Other callers of the old core packages need the same migration, for example the web view purchase flow, which switches to its own toolbar helper, setDataBindingLayout and the portal URL builder. I will check that nothing still imports the old mobile-core paths.

A test should pin down the pending path: the lead comes back with disputeDetails set, isDisputable false and the result extra present. It should also cover the non-pending path, where the screen stays open. The analytics calls should fire with the same event names on view, on opening the reason sheet and on confirming. With connectivity mocked off, confirming should show the no-internet error and never call raiseDispute.